The test refers to the stored keyset through a field called keysetManager, but the object has the query-and-primitive methods of a keyset handle, not a manager. The name misleads readers. It should say what the object is, alongside other unclear local names being cleaned up.

The tests set a static field to null, call initializeKeyset, and then read getKeysetInfo().getPrimaryKeyId() and getPrimitive(Runnable.class) from it. Those reads suggest a handle, yet the field is called keysetManager. The name probably comes from the production side where initializeKeyset stores its result. So the field is most likely renamed there to keysetHandle, and this test has to follow. Otherwise it stops compiling. I rename only; I do not change the type or add a wrapper, because the behaviour is already right and only the label is wrong. The same pass renames other unclear locals elsewhere, such as Intent_newDialer, adRequest1 and onClickListener1. None of those renames changes behaviour.

In the tests nothing changes except the identifier. The first test still expects primary key id 7 and a non-null Runnable primitive. The other test still expects false for a missing keyset, a null resolver result, bad base64 or a blank config field, and a field still null afterwards. Other places that touch the old field name still need a look.